The conversation screen's callback code is hard to read because of misleading or meaningless names. The data-callback methods take a parameter called methodname, but what they receive and compare is a bean class name such as talvanix.babyteacher.bean.BeanGetHdxx, not a method name. Locals such as s, s1 and vDirPath1 say nothing about what they hold. I want these names to describe their contents so the next person reading the reply handling, the voice recording setup or the photo capture code understands it at a glance. Behaviour must stay exactly the same.

Right now getdata_start, getdata_complete and getdata_err in this activity each take a String named methodname. Inside getdata_complete that string is only ever compared against fully qualified bean class names, "talvanix.babyteacher.bean.BeanGetHdxx" and "talvanix.babyteacher.bean.BeanSendHdxx", to decide whether the reply is a page of history or the acknowledgement of a sent message. It is also logged and passed on to getdata_err when the JSON fails to parse. So the value is a bean name, and the parameter name sends readers looking for a method that does not exist. I will call it beanName in all three overrides so the meaning is the same everywhere.

Renaming a parameter in an override does not change its signature. Java matches overrides on types, so the interface these methods implement keeps compiling. If the interface itself still says methodname, that is only a local naming difference. Whether it should be renamed too is a separate question, and since nothing else is touched, I leave it alone. Every use inside the bodies has to move with the parameter: the log call, both equals checks, and the getdata_err call in the JSONException catch. Missing one would not compile, so the compiler checks this for me.

The other names are locals. In the voice button's touch handler, on the press branch, s holds the result of UtilPublic.getTimeStr() and becomes the file name under the voice directory. vDirPath1 is that file's parent directory, which gets created if it does not exist. timeStr and voiceDir say what they are. In getPicFromCapture, s holds ToolFunc.getTimeStr() and goes into picturePath, so it also becomes timeStr. That is a different method scope, so reusing the name causes no clash. In afterTextChanged, s1 holds etContent's current text, and its trimmed length decides whether the send button shows instead of the photo and voice controls. I name it text.

There is one trap in afterTextChanged. Its parameter is already called s, the Editable, and that is why the local got the awkward name s1. The new local must not shadow or collide with that parameter. text is free. I leave the Editable parameter's name as it is, because it matches the TextWatcher convention. I also choose a different name, voiceDir, for the voice directory rather than reusing vDirPath, because getPicFromCapture has its own vDirPath. They are in separate scopes so there would be no real conflict, but distinct names keep searches clean.

I am not changing any logic while I am here. The comments about handler states, page advancing and setSelection(9) stay as they are, because the task is purely about names and mixing in behaviour changes would make review harder. The hard-coded bean-name strings also stay as string literals. Replacing them with class references is tempting, but it is a different change.

No test should see a difference. The useful checks are that the project compiles and that the existing flows behave as before. Loading history should prepend rows, sending a message should still take the BeanSendHdxx branch, a malformed reply should still go through getdata_err, and a voice recording and a captured photo should still land at paths built from the time string. If there is a unit test for getdata_complete that feeds it each bean name, it pins the branch selection and should pass unchanged.